On the work search screen, a failed load (InitData returns an empty string on any failure) just closes the progress dialog silently, so the user has no idea why nothing appeared. Also, leaving the screen while a load is running can leave the dialog up and the task still running. The user should see the timeout message, and leaving the screen should stop the load cleanly.

Right now onPostExecute in MyAsyncTask returns early only when isFinishing() is true. For an empty result, it dismisses progressDialog and does nothing else. Meanwhile onDestroy calls super, then clears and nulls lists such as months, but never cancels loadTask or dismisses the dialog. So a task that outlives the activity can still reach onPostExecute. isFinishing() may not catch every teardown, for example a configuration change, and the code would then touch lists that are null. Adding a works == null check makes the guard also cover "already destroyed", because onDestroy nulls the lists. That is cheaper than tracking a separate destroyed flag.

In onDestroy I cancel loadTask and dismiss progressDialog if it is showing, so no window leaks. Cancelling should normally stop onPostExecute from running at all, and the null check is the backstop. In the empty-result branch I show "网络连接超时，请稍后再试！" through Utils.showMessage after the dismiss. The same pattern goes into the sibling activities, and the comments change to match. A test should cover two things. First, an empty result dismisses the dialog and shows the message. Second, destroying the activity mid-load cancels the task and leaves no dialog, with no crash from the null lists.